On the edit profile screen, opening the camera and then cancelling or backing out still throws away the photo the user had already picked. The profile then points at an empty capture file instead of the earlier choice. Cancelling the camera should leave the current selection untouched. Only a completed capture should replace the profile photo, so that users don't upload a blank or missing image by mistake.

Right now `openCamera` creates the capture file with `CommonUtils.createImageFile` and writes its absolute path straight into `imagePath` before the camera even starts. The request-code-111 branch of the result handler only loads the image when `resultCode == RESULT_OK`. On a cancel nothing is loaded, but `imagePath` has already been overwritten with the path of a file that was probably never filled. Whatever `imagePath` held before, such as a gallery pick, is lost. `imageExtension` keeps its old value, so the two fields no longer match. Later code that uploads from `imagePath` probably reads that bogus file.

I'll hold the pending capture path in its own field, `cameraImagePath`, and copy it into `imagePath` only inside the RESULT_OK branch, right before the extension is derived and Glide loads it. I prefer this to resetting `imagePath` on cancel, because a reset would still lose the previous selection instead of preserving it. The empty-string check moves to the new field, so a failed file creation still skips the load. If the IOException path runs, `cameraImagePath` keeps any earlier value; openCamera returns early there, so no result should arrive. A test should cover two cases. First, pick a gallery image, open the camera and cancel; `imagePath` and `imageExtension` should keep the gallery values. Second, a successful capture should set both fields from the new file.